On the return logistics screen, the list of tracking numbers opens with one blank row. If the user submits without typing a number, the form passes validation and sends a logistics record with an empty express number. Blank rows mixed in with filled ones are also sent. Only rows that actually hold a number should be submitted. If none do, the user should get a "please fill in the express number" message instead of a submission. Separately, leaving the express picker without choosing anything crashes the screen. It should just return quietly.

Right now loadGiftIfNewDay checks the phone, then the express choice, then that the row list is not empty. After that it builds one OrderReturnLogistics per LogisticsNumberDto, copying dto.LogisticsNumber into ExpressNO. initData always seeds one dto with an empty LogisticsNumber so the list opens with a row. That means the list-size check always passes while the seeded row is kept, and blank numbers reach presenter79.submitLogistics. The same loop sends blank rows alongside filled ones.

I could drop the seeded row, but the screen is meant to open with one entry ready for input. I could also tighten the existing size check, but that only tells me there are rows, not filled ones. So I'll leave the earlier checks as they are. In the loop I'll skip any dto whose LogisticsNumber is null or exactly "". After the loop, if nothing was collected, I'll show a toast using the please_fill_in_express_no string and return before the presenter is called. I'm assuming that string resource exists, which I still need to confirm. Only exact null or empty is skipped, and the value isn't trimmed, so a number of only spaces would still go through. The javadoc and the comment in initData need updating so they describe filled rows rather than the size check.

In onActivityResult, request code 1 calls data.getExtras() directly. When the user backs out of ExpressListActivity, data is probably null, which crashes the screen. I'll add a data != null guard to the condition. Whether getExtras() can itself return null there still needs a look.

Tests should cover three cases. Submitting with only the seeded blank row shows the toast and never calls submitLogistics. A mix of blank and filled rows submits only the filled ones. Returning from the picker with no data does not crash and leaves expressId unchanged.